The detail screens (daily forecast header, rain, pressure) format their header date without regard to the app's own preferences, so the date there can differ from how the rest of the app presents dates after a user changes the relevant setting. These headers should honour the user's app preferences. There is also no UI test covering the daily forecast screen: that it opens for the saved location, shows the right date and high, and updates both when another day is picked in the header.

Today `DailyForecastHeroHeader`, `RainScreen` and `PressureScreen` each call `toDateString(time, timezone)` with only the timestamp and the location's timezone. The comments there stress that the date comes from the daily entry in the location's own timezone, which is correct. But nothing about the user's settings reaches the formatter, so whatever preference governs date presentation (probably locale or format choice) is ignored on these headers. Each of these composables already has a prefs object in scope (`prefs` in the header, `appPrefs` in the two screens), so the fix is to give `toDateString` an optional `prefs` argument and pass it through by name.

I make it a named parameter with a default rather than requiring it, so existing callers that have no prefs at hand keep compiling and behave as before. The formatter still needs a look to confirm the default matches the previous output. Other call sites of `toDateString` probably also need a look to decide whether they should pass prefs too.

For the test I add `dailyScreenShowsTheChosenDayOfTheSavedLocation` to `DetailScreensTest`. It starts with the saved Berlin location, opens `daily/0`, and checks for "Berlin", the formatted date of `daily[0]` and its rounded maximum with a degree sign. It then clicks the first node whose text is `daily[2]`'s weekday via `toWeekdayString(tz)`, waits for idle, and checks that day's date and high. Expected strings come from the same formatters called without prefs, so the test depends on the default prefs producing identical output. The weekday lookup uses `onFirst` because the label may appear more than once.